The movie grid adapter is out of step with the rest of the app. It still reads movie fields by their old names (poster, HD label, director, url). It also loads posters and selector backgrounds through helper types and calls whose names are unclear. All of these need to move to the current movie model and Glide's public API.

After the fix, each cell should show the cover image with the error image as fallback and a cross-fade. The quality label should appear under the year. Search should match on title, genre, year and quality.

Today `getView` in `MovieAdapter` checks `getPoster()` for emptiness. A non-empty poster goes through a chain built on `o64` and `d64` and single-letter-style methods (`Wwwwwwwww`, `Kkkkkkkk`, `Ill`, `Illllllll`), whose meaning is unclear from the names. From their position they probably apply request options, load the URL, set the error drawable, apply a transition and attach to the `ImageView`. The selector background comes from `ColorResolver.resolve(context, getSelectorResId(rnd))`, with `rnd` read from the "random_c" preference. The third text line shows `getHd()`. The filter upper-cases the query and matches it against title, director, year and the HD value. Matches are copied into new `MovieItem` objects built from url, title, year, director, poster and HD.

The need is twofold. First, the movie model probably now exposes `getId`, `getGenre`, `getCover` and `getQuality` instead of the url/director/poster/HD accessors, so every read here has to follow. I still need to check that the `MovieItem` constructor takes its arguments in the order id, title, year, genre, cover, quality. The filter passes them positionally, so a mismatch would compile but put values in the wrong fields. Second, the image code should use names anyone can read and maintain.

For the poster I use Glide's public API. I create a `RequestOptions`, then chain `Glide.with(context).applyDefaultRequestOptions(...)`, `.load(cover)` and `.error(R.drawable.loading_error)`, which gives a `RequestBuilder<Drawable>`. I finish with `.transition(DrawableTransitionOptions.withCrossFade()).into(img)`. I keep the transition step because the current chain seems to apply one before attaching, and a cross-fade is the ordinary choice. For the background I use `ContextCompat.getDrawable` rather than keeping `ColorResolver`. What gets passed is a drawable resource id from `getSelectorResId`, and `ContextCompat` is the standard, version-aware way to get one. The other adapters (`ShowAdapter`, `TitledGridAdapter`, `LiveTvAdapter`) make the same swap, and the app is better with one idiom.

On edge cases, an empty cover still goes straight to `setImageResource(R.drawable.loading_error)` without starting a load, as before. Whether `getCover()` can return null needs a look in the model, since `.isEmpty()` would throw. The same goes for `getGenre()` and `getQuality()` in the filter, which call `toUpperCase()` on them. Swapping director for genre in the filter changes behaviour: a query that used to hit a director name no longer matches. I think that is intended, since the model now carries genre in that slot. The filtered list still holds copies, not the entries from `allItems`.

Alongside this, the sibling adapters need the same treatment. `FavoriteAdapter` also switches to `getCover` and to `watchListDAO()`. `TitledGridAdapter` moves from `Season` to `EpisodeItem`. `LiveTvAdapter` and `ShowAdapter` adopt `RequestOptions` and `ContextCompat`. Each file needs imports for `ContextCompat`, `RequestBuilder`, `RequestOptions`, `DrawableTransitionOptions` and `Drawable` where they are used.

A test should check three things. An item with an empty cover gets the error drawable and no Glide request. The third text view shows the quality value. Filtering returns items whose title, genre, year or quality contains the query case-insensitively, and no longer matches on director. It should also check that every field of the filtered copies equals the source item, field by field, which catches any argument-order slip in the constructor.